When a direct method returns files, building the multipart response breaks on Java 17. The router's Gson cannot serialise a java.io.File by reflection. Each file should be written into the JSON as its name, which is the name of its part in the multipart response. Multipart file results then work again.

Right now createGson builds a plain GsonBuilder and registers only the RuntimeTypeAdaptor factories. Any java.io.File inside a result therefore goes through Gson's reflective serialiser. On Java 17 that reflective access into java.io is blocked, so serialising fails. I could open the module with a JVM flag, but that pushes the problem onto every deployment. It would also dump File internals into the JSON, which the client cannot use. What the client needs is the part name, and that is file.getName(). So I register a JsonSerializer for File. I use registerTypeHierarchyAdapter rather than registerTypeAdapter so that subclasses of File are covered too. I register it before the adaptor factories. Whether a RuntimeTypeAdaptor could still claim File first probably needs a look. Two files with the same name would collide, but that is already decided by how the parts are named.

In the router controller, the multipart response also has to carry the entity's content type, boundary included, or the client cannot split the parts. Tests should check two things. First, a file result comes back with the right headers and body. Second, file names in the JSON line up with the multipart parts.